The notification-bar download service still relies on the old synced-game model and on the old notification helper calls, while the rest of the download path (downloader, helper and download database) now hands out a different game record type. Because of that the service no longer fits: looking up the game for the current download and showing the "download started" notification have to follow the new API. The service should keep working exactly as before for the user: log whether app notifications are on, show a start notification with the game title, show progress, and resolve the current game by its resource id.

Today the service keeps `currentGame` as a `SyncGame`, and its listener's `findGame(resId)` returns `DownloadDatabase.getInstance(...).getGameByResId(resId)` typed as `SyncGame`. The new `DownloadDatabase` reads its rows through `SyncGameDao` but, per its own description, every record it returns is a `GameRecord` with `restore()` applied, and the new `SyncDownloader` and `DownloadHelper` pass `GameRecord` around everywhere (`current`, `start(GameRecord)`, `MyApp.currentGame = record`). So the service is the odd one out; the fix is to retype `currentGame` and `findGame` to `GameRecord` and replace the `SyncGame` import, not to convert between the two types here, since the database already does that mapping and a second conversion would only duplicate it.

The notification helper calls also need to follow its current names: the state check becomes `areNotificationsEnabled`, and the start notification goes through `showSilentNotification`. The silent variant matters because `DownloadHelper` chains the next waiting game automatically when one completes while `DownloadManageActivity` is not the current screen, so a start notification that makes noise would fire repeatedly during a queue. Progress updates still go through `showProgressNotification` unchanged, and the log strings stay the same.

I still need to check that `getGameByResId` really returns `GameRecord` in the new database class, and that nothing else in the project reads `currentGame` from this service expecting a `SyncGame`. An edge case is a resId that is not in the database: `findGame` probably returns null then, which the service already stores without dereferencing in the start callback. A test should pin down that `findGame` resolves a saved record by resId, that the start callback posts the notification with `startDownloadText` plus the title, and that `logNotificationState` logs the right text for both states.